The pay and banner code in this facade is hard to read because its names do not match what they hold. The value passed as the order id to `recharge`, stored as `payingOrderId` and used as the cache key is called `feeId`, which is easily confused with the fee item. One handler spells its bill parameter `billid` while the others use `billId`. The banner container local has a misspelled, field-style name. A couple of throwaway locals add noise. I want these names to be clear and consistent, with no change in behaviour.

When a pay starts, the code builds a string of "req_" plus the current milliseconds and calls it `feeId`. It then assigns it to `payingOrderId`, passes it to `addRequestIdToCache(billId, ...)`, where the parameter is already named `orderId`, and hands it to `mOpeCenter.recharge` in the order-id position. The recharge listener later passes it to `onPayFailure` or `onPaySuccess`, whose parameters are also `feeId`. So the value is an order id everywhere it goes, and only its name says otherwise. That is a trap, because `fee` (with `fee.feeValue` and `fee.title`) sits right next to it in the same call. I will rename the local and the parameters of `onPayCancel`, `onPayFailure` and `onPaySuccess` to `orderId`. That matches the cache helpers and the `payingOrderId` field.

`onPayCancel` takes `billid` in lower case, while its two siblings take `billId`. I will fix that spelling too. It touches the listener call, the log line and the cache removal inside that method. The calls stay as they are: `onPaymentCanceled`, `onPaymentFail` and `onPaymentSuccess` on the listener, `removeCacheRequestId`, and the resets of `isPaying`, `payingBillId` and `payingOrderId`. Only the identifiers they receive get new names.

In the banner code the local `mBannerContaierLayout` carries an `m` prefix that suggests a field, and "Contaier" is misspelled. It is a plain local that is found by the "ad_banner" tag, or created and tagged, and then copied into the final `bannerContainer` for the listener. I will call it `bannerLayout`. I considered dropping it and making `bannerContainer` the only variable, but the anonymous listener needs a final reference and the local is reassigned in the null branch. So two names are still needed, and only the first one gets renamed.

Two small cleanups go with this. In `loadAndBuildVideo`, the local `video24` exists only to be put into `videoMap`, so the `Video` can be built inline in the `put`. In `addRequestIdToCache` and `removeCacheRequestId`, an editor is stored in a local just to call `commit()` on it. I will write that as `pref.edit().commit()`. This keeps the same extra commit call the code makes today. I am deliberately not removing it here, so that this stays a rename-only change. Whether that second commit should stay at all is a separate question for later. The millisecond-based order id also stays as it is. The comment above it already notes that two requests in the same millisecond would share an id, and changing how ids are made is out of scope.

None of the renamed names leave this file. All of them are locals or parameters of private methods, so no other code needs to change. The listener callbacks keep their signatures, and the cache key is still formed as billId + ":" + orderId from the same values. I still need to check that no remaining `feeId` or `billid` reference is left inside the anonymous listener or elsewhere in these methods. Java would not compile if one were missed, which makes that easy to confirm.

Tests should pin down that behaviour is identical. A successful recharge should call `onPaymentSuccess` with the bill id and remove the cache entry. A failure, including result code 9002 with isSuccess true, should call `onPaymentFail` and clear the entry. A cancel should call `onPaymentCanceled` with the same bill id. Showing a banner twice should reuse the one tagged container. Loading a video should still leave an entry under the place id in `videoMap`.